The diagnostic dump in MiscUtils walks a declaration's parent chain through local wrapper types (ContainingDeclaration and getParentDeclaration). These do not line up with the Kotlin reflection descriptor types used elsewhere. The dump should walk the real descriptor hierarchy so the code compiles and reports accurate fully qualified names.

Right now the loop starts at provider.getDeclaration() and steps upward with getParentDeclaration(). For each level it appends "fqName: " with FqNameRenderer.RENDERER.render(declaration), then "javaClass: " with the canonical class name. Nearby code is moving to kotlin.reflect.jvm.internal.impl.descriptors types. In that code DescriptorUtils takes DeclarationDescriptor, and ReceiverParameter returns DeclarationDescriptor from getContainingDeclaration(). So the loop variable should be a DeclarationDescriptor, and it should step with getContainingDeclaration(). Keeping the old wrapper with casts would just keep the mismatch alive. Switching the type to the real descriptor is cleaner.

Termination is unchanged: the loop stops when the container is null, which is the root. I still need to check that provider.getDeclaration() and FqNameRenderer.RENDERER.render now use DeclarationDescriptor. I am also adding imports for ClassifierDescriptor and ClassDescriptor, probably for other spots in this file. A test should build a small nested declaration chain and check that every level appears in order and that the loop ends at the root.